The log sink that collects the messages of a load into the notice repeats the same error-sink plumbing that other do-nothing sinks carry: index, title and message storage, an empty refresh, no icon button, and no presenter notification. I want it to keep only what is specific to it, with exactly the same behaviour, so that the shared defaults live in one place.

Today LogSink in ProgressDefaults implements ErrorSink directly. It stores index, title and message in its own fields, returns null from getIconButton, and leaves refresh and notifyPresenter empty. Its handleMessage sets the title and message, then adds the message to its items. Only getType, which returns MESSAGE, the item list and the extra ActionSet are really its own. The same pattern is being folded into shared bases elsewhere, for example the menu entries and the reader defaults. So I plan to have LogSink extend NoOpErrorSink and drop the copied members, along with the AbstractButton import that only getIconButton needed. In handleMessage I delegate to super for the title and message, then add the item.

This is only safe if the base really does what LogSink did. I need to check NoOpErrorSink for four things. getIndex must return what setIndex stored. getIconButton must return null. refresh and notifyPresenter must do nothing. Its handleMessage must set the title and message and nothing more; if it notified or refreshed, every message would now trigger that. LogSink keeps its getType override of MESSAGE, so the base's type does not matter here. A test should pin that handleMessage appends the message to the items, that the type stays MESSAGE, that setIndex and getIndex round-trip, and that getIconButton returns null.